The search list fragments disagree on what to call the members they share with their common base class, such as the list's row type, the current search text, the selected-row icon, the root container, and the helper that reads the total count. The shared base is being moved to one set of names. The person-search list still uses the old names, so it falls out of step and stops building. It should use the shared names and behave exactly as it does now: same request parameters, same highlighting, same totals, same background and the same refresh-from-host behaviour.

The person-search fragment talks to its base through a handful of inherited members. In loadData it stores the row type for PersonSearchBean in mType. In initView it sets selectIcon and paints listContainer with the f9f9f9 colour. prepareParams, the name highlighting and refresh all use an inherited keyword field. The response handler gets the total through getTotalCount. The sibling firm-search fragment uses a different vocabulary for the same ideas: listType, apiUrl and rootView. The shared base is probably being moved to one naming for all of them, and both fragments have to follow.

The new names are dataType for the row type, selectedIconRes for the selected icon, rootLayout for the container, searchKey for the search text, and syncTotal for the total helper. The firm fragment moves to dataType and rootLayout as well, which suggests these are the agreed base members. I should check that syncTotal still returns the count the way getTotalCount did, since I keep assigning its result to total. I am changing names only. I will not add shims or aliases that keep the old fields alive in the base, because two names for one value is exactly the drift this work removes.

The behaviour around each use stays as it is. The HTTP parameter keys do not change. Type 1 still sends the text as "keyword" and the other types send it as "name"; only the Java field that supplies the value is renamed. That matters, because a careless search-and-replace of keyword could also rewrite the string literal the endpoint expects. In refresh, the text is still re-read from SearchPersonActivity or SearchAllActivity before calling super.refresh, and any other host keeps the last value. The highlight in the name TextView must use the same field, or matches would stop lighting up. In the response handler, total is still reset to 0 before the null check, so a null response does not keep the old count. The loading dialog is still enabled only after super.initView, and setDividerHeight(10) is untouched.

Beyond this file, every other subclass of the base that uses the old names has to be updated together, or the build breaks. The firm fragment is already part of the same effort. Any remaining readers of mType, selectIcon, listContainer, keyword or getTotalCount probably still need a sweep across the project, including any code outside the fragments that reaches into these fields.

A test should fix the outward behaviour. For currentType 1, the built params carry the host's search text under "keyword". For the other types, the same text goes under "name". After a refresh hosted by SearchPersonActivity, the field holds that activity's current search text. A null response leaves total at 0, and a non-null one sets total to the helper's count. The root layout gets the f9f9f9 background. The selected icon resolves to ic_select1_blue.